View lookups across the app point at `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The binding classes and widgets that do this probably do not compile. They should resolve their child views through the standard resource IDs so the build works again.

In ActivityDetailTopicHeaderBinding the bind method walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every one of those IDs is read from `R.ViewIds`: topic_header_img, tv_content, tv_partake, tv_topic_des and tv_watch. The Android resource compiler puts view IDs in the nested `id` class, so `ViewIds` is probably not a member of `R`. I could add an alias class, but that would hide the problem. Pointing straight at `R.id` is the conventional reference and leaves nothing extra to keep up.

The lookup order, the view types and the break behaviour stay as they are. Only the constant each step reads changes. The same rename has to happen in the other binding classes and in widgets using `@BindView` or `findViewById`. I should search the project for every remaining `R.ViewIds`. A test should check that binding succeeds on a complete layout. It should also check that when a view is missing, the reported ID is the first absent one.